The sign-in screen tests only cover submitting the login form by tapping the sign-in button. A player can also send the form from the keyboard's Done action on the password field. Nothing checks that this path validates the password the same way. When someone enters a password that is too short and presses Done, the inline password error should appear under the field with its usual message. Without a test, the keyboard path could quietly stop validating and nobody would notice.

The test helper submit(id, password) does two things in one onActivity block. It finds the LoginDialogFragment's view by its TAG, sets the login_email and login_password fields, and then calls performClick on login_action_btn. That ties filling the form to tapping the button, so a test cannot type into the form and then send it some other way, such as from the keyboard.

I'll split the helper. A new fill(id, password) only types the two values and returns the form view. submit is rebuilt on top of it: it calls fill, then clicks login_action_btn in a second onActivity call, and returns the same view. The existing tests keep using submit, and their behaviour should not change. I'd rather do this than make a second helper that repeats the lookup and typing, or add a flag to submit, because a flag would make each caller's intent harder to read.

The new test fills a valid-looking email and the two-character password "ab". It calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password EditText inside onActivity, then idles the main looper so any posted work runs. It checks that password_inline_error is VISIBLE and that its text equals R.string.label_password_inline_error. I'm assuming the password field's editor action listener sends Done into the same validation the button runs; if it doesn't, this test will expose that. The test pins down only the inline message, not whether a request reaches the server, which keeps it focused on the keyboard path. Also needed: an import of EditorInfo.